On a coupon results page, when a listing's coupon array has an empty (null) slot ahead of a real coupon, logging its impressions should still work and still report the listing's ypid. Nothing covers this today, so a regression could go unnoticed and silently drop tracking.

The MIP card tests check page views, impressions and tab clicks using well-formed listings. The coupon search response can probably contain a null entry in a listing's "coupons" array, and MIPLoggingWrapper has no test for that case. If setMIPDetails or logCouponImpression reads coupon fields without allowing for JSONObject.NULL, it could throw or skip logging, and the impression beacon would be lost for that listing. I'd rather pin the behaviour down with a test than assume the wrapper skips nulls. It still needs a look whether the wrapper handles this today.

I take the first business from the "large pizza" coupon search. I replace its coupons with an array holding JSONObject.NULL followed by its real first coupon. I clear TrackingServer and call setMIPDetails with "coupon". Then I call logPageView, logImpression, and logCouponImpression for index 0, which is the null slot. The test expects an "i/" request within 5000 ms whose ypid is "460001". That way the test checks that the listing impression still goes out and that the null coupon does not break the logging path.